The product form has three problems. When it closes, the product list often does not refresh. Rotating or otherwise recreating the form for a new product, after typing a name, leaves an extra blank product record in the database. A price that is only the formatted zero amount can also be saved, even though price is a required field. The list should refresh however the form is closed. Abandoned new-product screens should leave no leftover records, even across recreation. A zero price in any of its shown forms should be rejected as missing.

Right now `onDestroy` calls `setResult(CODIGO_ATUALIZACAO, ...)`. By then the activity has already finished, and a result has to be set before finish to reach the caller, so `ActivityListProdutos` never sees it. The simplest fix is to set the result once in `onCreate`. Every way of closing the screen, including `btn_voltar` and the back key, then carries it. Setting it in each exit path would work too, but it is easy to miss one. A test should check that after clicking `btn_voltar` the shadow's result code is `CODIGO_ATUALIZACAO`.

The cleanup in `onDestroy` decides whether to delete the blank "novo" record by reading `etNome` and `etPrecoVenda`. On recreation the views still hold the typed text, so the check fails and the blank row survives. Meanwhile the new instance's `onCreate` probably stores another blank record. I want the decision to rest on what the `produto` object holds, since those fields are assigned from the views in the save handler. A product created by "novo" that never got through a save should still have an empty `nome` and a zero `valor`. I'll keep the existing "0" and "0,00" comparisons. A test should open a "novo" form, type a name, recreate it, and expect exactly one more product than before, not two.

The save check rejects an empty name or a price of "0", after mapping an empty price to "0". It does not catch the zero value as the formatted price field shows it. I'll also reject `getString(R.string.zero_real)` so the required-field toast appears and nothing is saved. The existing test that clicks save with an empty name and expects the form to stay open should keep passing.